The price screen wires its item click, pull-to-refresh/load-more, search-field text and price-request callback handlers to classes named PriceActivityClosure5 through PriceActivityClosure8. These numbered names say nothing about what each handler does, so reading or changing the screen means opening every class to find out. Each handler should carry a name that states its role, with no change in behaviour.

Today PriceActivity creates PriceActivityClosure7 as the list's item click listener and PriceActivityClosure8 as the XListView load listener. It adds PriceActivityClosure6 as the search field's TextWatcher, and PriceActivityClosure5 is the price request callback held in priceCallback. The class comments already tell the roles: price click navigation, pull up/down loading, the search clear icon, and the price list callback. So I give the classes the names PriceActivityItemClickListener, PriceActivityLoadMoreListener, PriceActivitySearchWatcher and PriceActivityListCallback. While I'm in there I also rename the odd constructor parameter rice_activity to priceActivity.

This is a pure rename. Every class keeps its interface, its owner field and its package-private constructor, so the four call sites in PriceActivity just switch to the new names. Any other reference to the old names also has to change, including the time dialog content class whose comment mentions PriceActivityClosure5. A project-wide search for "PriceActivityClosure" should come back empty. No behaviour is meant to change, so a compile plus a quick check that clicking, loading more, typing in search and receiving prices still work is enough.